Several static helpers in the Result class, such as isSuccess, isFailure and exceptionOrNull, and the Companion constructor that takes a DefaultMarker, have unclear, dollar-laden parameter names like $this$isSuccess and $constructor_marker. These names show up in IDE hints, docs and stack inspection and make the API hard to read. I want plain, descriptive parameter names with no change in behaviour.

Today isSuccess returns true for anything that is not a Result.Failure, null included. isFailure is its exact negation. exceptionOrNull casts to Result.Failure and returns its exception, and returns null for every success. The Companion(DefaultMarker) constructor ignores its argument and just calls this(). None of that logic is wrong. The problem is only the parameter names. I rename the object parameters to value and the marker to marker, and I leave the method names and signatures exactly as they are. Java callers pass arguments by position, so no call site should need changes. Anything that reads parameter names by reflection probably still needs a look.

The same naming pattern appears elsewhere. TuplesKt.to becomes to(first, second), and its doc comment has to stop saying "this and [that]". SuppressedExceptions.addSuppressed takes a target. I should check the rest of the project for the pattern as well. Existing tests should pin the behaviour down: isSuccess(null) is true, exceptionOrNull returns null for a null success, and addSuppressed skips the call when target is the same object as the exception, by identity rather than equals.